Applying a theme and restoring a backup put data in the wrong places. Applying a theme writes the theme through the course-week upsert and reads the appearance list from the theme-id query. Restoring a backup stores profiles as assets and overrides as lesson assets. Themes, appearances, profiles and overrides should each be saved to and read from their own storage, so saved themes and restored data actually come back.

Today `applyThemeAppearance` is an extension on `TimetableStore`. It calls `dao.upsertCourseWeeks(listOf(theme))` with a `ThemeEntity` and then treats `dao.getThemeIds()` as the appearance rows. It filters those rows by `scopeType == "global"` and an empty `scopeId`, which only makes sense for appearance records, not ids. I move the function onto `ThemeRepository`, since theme persistence belongs there. It will upsert through `upsertThemes` and read appearances from `allAppearances`, so the global-row lookup runs against real appearance data. The rest of the logic, including the stable id for a new global row, stays as it is. Callers that relied on the `TimetableStore` receiver probably need updating, and I need to confirm those DAO methods exist with matching signatures.

In `restoreParsedCore`, profiles go through `upsertAssets` and overrides through `upsertLessonAssets`. I route them to `upsertProfiles` and `upsertOverrides`. The other delete and upsert calls there pair oddly named methods with core fields, and they still need a separate look. Tests should check that applying a theme makes it retrievable as a theme and finds or creates exactly one global appearance. A restore should bring profiles and overrides back intact.